The title bar screens still configure TitleBarView through Java-style setter calls such as setTitle, setShowBottomDivider and setOnClickLeftIconCallback. TitleBarView should be used the way Kotlin code expects, with plain property assignment, and the fans list screen should follow that like the other activities.

Right now the fans list screen sets up its title bar with a chain of setter calls. It sets the title from R.string.fans, applies the dark theme, passes onBackPressed as the left-icon click callback and turns the bottom divider off. The other activities that use TitleBarView (About, FollowList, Message, the settings base and the edit base) are all moving to property assignment. So this screen has to change with them, or it will either read inconsistently or stop compiling if the old setters go away.

Here I only swap setTitle for title =, setOnClickLeftIconCallback for onClickLeftIconCallback = { onBackPressed() }, and setShowBottomDivider(false) for showBottomDivider = false. setDarkTheme() stays a method call. The safe-call findViewById lookups stay as they are, as does the uid handling below with its null-uid behaviour. Behaviour should not change. A check should confirm that the title text is right, the divider is hidden, and tapping the back icon still goes back.